The splash screen picks which camera screen to open from a stored setting, but it compares that setting against bare numbers (0, 1 and 2) whose meaning lives only in a comment. Other screens repeat the same kind of unexplained numbers for the video time limit, sound ids and API levels. A local variable here also reuses the name of a field, so the code reads ambiguously. I want these values to have shared, meaningful names and the confusing local names cleaned up, while every screen keeps behaving exactly as it does today.

Right now `splashContinue` finishes the activity and reads `KEY_SETTING_START_APP` into a local called `isStart`. A comment has to warn that this local is not the `isStart` field. If it is true and `isCheckPermission` holds, `startCameraPreview` runs. That method reads `KEY_SETTING_OPTION_CAM` with a default of 0 and switches on the raw values. 0 opens `CameraActivity2` on Lollipop and later and `CameraActivity` below it. 2 forces `CameraActivity2`, 1 forces `CameraActivity`, and any other value starts nothing. `getSupportedPictureSizes` opens the camera into a local named `mCamera`, which looks like a member field but isn't one.

The real problem is readability and consistency. The numbers 0, 1 and 2 are a contract between the settings screen that writes this preference and the places that read it. Nothing ties them together except a comment. The same pattern shows up elsewhere: `KEY_SETTING_VIDEO_TIME` falls back to a literal 5, the sound ids are literals 124, 123 and 125, and an API check is written as 23 instead of `Build.VERSION_CODES.M`.

So I'll name the camera options in `Statistic` as `CAM_DEFAULT`, `CAM_1` and `CAM_2`. I'll check that that class holds them, or add them there, as `static final int`, because switch case labels need compile-time constants. An enum would read nicer, but the value is persisted as an int through `PrefUtils.getInt`, so plain int constants avoid any mapping layer. Their values must stay 0, 1 and 2 so that preferences users have already saved still map to the same screen.

The behaviour has to be preserved exactly:
- The default when nothing is stored must remain the Lollipop-dependent choice.
- An unknown value still falls through without starting anything.
- The check still runs after `finish()`.

Renaming the local to `isStartCamera` removes the shadowing and lets the warning comment go. Renaming `mCamera` to `camera` keeps the member prefix for real fields. In the camera screens, I'll use `Statistic.VIDEO_TIME_5` and the `SoundManager` sound id constants. I also want to fix the `cricleCamera` typo and `THRES_HOLD_TIME_2`, but every reference to them in those classes has to be updated too. The settings code that writes `KEY_SETTING_OPTION_CAM` probably uses the same literals and still needs a look so it can use the new names.

A test should pin the mapping for each stored option. Option 1 should start `CameraActivity`, option 2 `CameraActivity2`, and no stored value should give the SDK-dependent choice. An out-of-range value should start no activity. It's also worth asserting the constant values themselves, so a later edit can't silently break saved preferences.